The alert list screen sits on a base class with an unclear name and sets up its toolbar through one-letter calls whose purpose cannot be read. It also uses its own row adapter separate from the shared one. It should be a standard AppCompat activity that shows an up arrow and an empty title, and it should list alerts with the shared title adapter. This matters because the launcher opens this screen and the consent code expects an AppCompatActivity.

Right now AlertListActivity extends g.b_2. After setContentView it calls P(toolbar), then G().r(true) and G().t("") when G() is not null. By their shape these are probably setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setTitle. I'll switch the screen to AppCompatActivity and use those real names, keeping the null check on the action bar. ConsentManager now casts its Context to AppCompatActivity, and the launcher opens this list, so the base class has to match. AlertActivity gets the same toolbar rewrite, and the two screens stay consistent.

The list is filled with adapter.AlertAdapter over a "SELECT * FROM alerts" cursor. I'll use app.util.TitleCursorAdapter with the same constructor arguments. That adapter extends ResourceCursorAdapter, overrides bindView, and shows the row id with a period appended next to the title. The cursor stays open because the adapter reads from it, and setStackFromBottom(true) is unchanged. I still need to check whether AlertAdapter is used anywhere else before I drop it.

A Robolectric test should start AlertListActivity and check three things: the action bar shows home-as-up, the title is empty, and the list's adapter is a TitleCursorAdapter. With a seeded row whose id is 7, the first view of that row should read "7.".